Opening the in-app chat identifies the person by the wrong value. The chat configuration handed to the IM module carries an app-level client value as the user id instead of the account that is actually logged in. Conversations should open as the logged-in user, with that user's id and session key, so messages and history belong to the right person.

Right now JumpIMActivity builds its ConfigureBean from ConfigPrefs, and the user id comes from ConfigPrefs.getAppClient(). That is a per-app setting, not the current account. So every user probably reaches the IM module under the same client identity. The other fields, such as user name, API host and channel, still come from ConfigPrefs. I am only correcting the identity. I drop the getAppClient() line and take the user id from the login state that LoginManager holds instead. I also need to check that the session key comes from that same login data. Sourcing both from one place keeps them consistent. Stashing the uid in ConfigPrefs would just copy state that LoginManager already owns, and the copy could go stale after a re-login.

The test in PluginTest should pin this down from start to finish. It logs in a user against the stub ApiServer through Accounts.loggedIn and runs LoginManager.prepareData(app). Then it launches JumpIMActivity and reads the "userbean" parcelable from the next started activity. It asserts that getUserId() equals the account's "uid" and getSessionKey() equals its "sign". Comparing against the server's own values, rather than constants, catches any leftover fallback to a config value. The existing test only checks which activity is started and that the bean is present, and it still has to pass. I still need to decide what should happen when nobody is logged in.